EVBETRAPay.init asks PluginFactory for its pay plugin by a bare number, 2, rather than by the pay plugin's declared type key. The same is true of the user and analytics wrappers. If a key changes, these wrappers quietly ask for the wrong plugin. Lookups should follow the declared type keys, and the pay failure toast should state its duration plainly.

Right now init passes the literal 2 to initPlugin. A comment there says it equals ICHPay.PLUGIN_TYPE, and the Javadoc on that constant says it must stay 2 because EVBETRAPay uses the literal. Having the two tie each other down like that is the problem: edit one without the other and init gets the wrong plugin, or a null result that makes pay just toast and return. I'll pass ICHPay.PLUGIN_TYPE directly and delete the "must stay 2" notes. I prefer that to leaving the literal and keeping the comments, because then only one value exists. EVBETRAUser and EVBETRAAnalytics get the same fix with ICHUser.PLUGIN_TYPE and ICHAnalytics.PLUGIN_TYPE, and their constant docs drop the matching warnings.

The Toast duration 1 in pay becomes Toast.LENGTH_LONG. That should be the same value, so behaviour is unchanged. A test should check that init requests exactly ICHPay.PLUGIN_TYPE from PluginFactory. It should also check that when payPlugin is null, pay shows the toast and returns without calling the plugin.